The dispatch function that binds parameters for the issue and comment queries and maps their result rows still casts its captured values to the old holder and query classes. The statement builders now hand it other classes. As a result, the comment, issue-detail, issue-filter and single-key queries fail when they run instead of binding their parameters. Every kind should work again with the holder and query objects the callers actually capture now. What each kind binds, including indices, null handling and repeated parameters, must stay exactly as it is today.

DispatchFunction is one Function1 that switches on kind and casts first and second to whatever the chosen binder or mapper needs. Right now kinds 0 and 1 expect an AdapterHolder and an AllCommentsForIssueQuery. Kinds 3 and 7 expect an AdapterHolder and a SingleKeyQuery and read its key field. Kinds 2 and 6 take an AdapterHolder as their second value. The issue-detail binders (18, 19, 20, 22, 24, 25, 26, 28) cast second to StateQuery. Kinds 21 and 23 cast first to ParameterQuery and read its parameter field.

The holder and query classes have been reshaped elsewhere. The adapter holder is now ServiceHolder. The comment query is IssueCommentByIssueQuery and the detail query is IssueDetailQuery. The filter query is IssueQuery, and its first value is exposed as filter. The single-key query is the shared SqlQuery2, which keeps its value in slot; the new FunctionAdapter already reads SqlQuery2.slot for its own single-parameter binders. These casts are the only places this file names the holder and query classes, so they are what breaks. Since the callers probably construct the new types now, every cast here would throw ClassCastException before any parameter is bound. Any remaining reference to a class that no longer exists would also stop the build.

I'll keep the fix narrow: change the cast targets and the field reads (key to slot, parameter to filter) and leave the bodies alone. I considered leaving the old classes in place as thin subclasses or wrappers, or adding instanceof branches so both old and new shapes pass. Both keep two names for one query alive and hide which binder serves which statement. This function exists to be a plain, type-exact dispatch table, so it should name exactly what it receives.

Several details must survive untouched. Kind 7 binds the same value to all nine indices, 0 through 8, so only the source of that value changes. Kind 3 still binds the single value at index 0. In kind 21, a null filter passes null to both indices 0 and 1, and source is still bound twice. Kind 23 likewise branches on a null filter before computing itemId. The getClass() calls on the binder and the adapter act as non-null checks and still need to fire before anything is bound. Kinds 2 and 6 only change the declared type of their second value, and their cursor reads stay as they are.

Beyond this file, I need to check that every place constructing DispatchFunction passes the new types in the order first and second expect. ConstructorInvoker moves alongside this: it now reads FontSize.value instead of code and takes args[10] as a plain Number. I should search the project for remaining uses of AdapterHolder, SingleKeyQuery, StateQuery, ParameterQuery and AllCommentsForIssueQuery, and of the key and parameter fields, since these were probably used outside this file too.

A test should build a DispatchFunction for each affected kind with a ServiceHolder or IssueDatabase and the matching new query object, then invoke it on a recording SqlPreparedStatement. It should assert the exact indices and values: one bindLong at 0 for kind 3, nine equal bindLongs for kind 7, and nulls at 0 and 1 for kind 21 when the filter is null. It should also confirm that a null binder still throws NullPointerException before anything is bound. Passing an object of the wrong query type should still fail the cast, which guards against the mapping silently drifting again.